In the pulse-ring drawing code of di25, the float named `loop` sits right beside a real for-loop. It is easy to misread as a loop counter rather than the pulse's step within its timer window. The variable and the comment above it should be renamed to say what the value means, with no change in behaviour.

Right now, when pulseTimer is strictly between 130 and 149, the code sets `loop = pulseTimer - 130`, a step from 1 to 18. It uses that step to grow the ring radius as `loop * (20 + loop) + counter`. The inner for-loop over i, stepping by 255/75, draws the stacked rings with rising alpha. Calling the outer value `loop` invites confusion with that inner loop, and the comment above repeats the vague name. I rename it to `pulseStep`, which ties it to pulseTimer, and update the comment to match.

This is a pure rename, so the radius formula, the alpha steps and the ring count stay exactly as they are. The variable is local to this block, so nothing else in the file needs to change. A test, if any, only has to confirm that the drawn radii and alphas for a given pulseTimer are unchanged.